The database class gives no way to reach class codes or teaching-day records. Features that need to store and read class codes, or to keep a record per teaching day, cannot get a DAO for them from the app's database. Both should be reachable from the database the same way the other DAOs already are.

Today AppDatabase declares one abstract accessor for each DAO: CurriculumProgressDao, EnrollmentDao, FlashcardDao, OrganizationDao, the rotation DAOs, TeachingGroupDao, TeachingMessageDao, UserDao and others. AppDatabase_Impl supplies each of them with a volatile field and a double-checked, synchronized lazy getter. ClassCodeDao and TeachingDayRecordDao exist as types but have no accessor, so callers cannot get them from the database. I am adding abstract classCodeDao() and teachingDayRecordDao() methods with matching imports. I put them in alphabetical order, like the methods around them, and leave the comment below the progress DAO where it is.

The implementation gets matching cached fields and lazy getters that build each DAO with `this`. I am not creating the DAOs directly at call sites, because that would skip the one-instance-per-database caching the other DAOs rely on. VERSION stays at 7, so whether these DAOs' tables already exist in the schema, or need a migration, still needs a look. A test should confirm that each accessor returns a non-null DAO and returns the same instance when called again.